The duplicate-inventory check that runs before inventories are submitted keeps its "last match found" results in a tooltip holder type from the runtime package. That type has nothing to do with tooltips here and only serves as a mutable cell. It makes the submission step hard to read and ties it to a UI helper that should not matter to this logic. I want the duplicate detection to use a plain, general-purpose mutable reference instead. Both the physical and the non-physical paths must behave exactly as they do today, including which duplicate the dialog names.

Today, when `isPhysicalInventory` is true, the step creates two `TooltipHolder` instances. It walks `inventoryWorkflow.inventoriesToSubmit`, and whenever `inventoryEntity3` is non-null it stores that match in the second holder and the inventory being checked in the first. After the loop, a non-null first holder triggers the dialog on `inventoryWorkflow.activity`, using the second holder's value, and the method returns true. The other branch does the same with two more holders. One receives the matching `Pair` of stored inventory and invoice, and the other receives `inventoryEntity4`. Afterwards the code reads the pair's first and second elements to build its message. In every case the holders are only written with `.value` and read back with `.value`.

The problem is the type, not the logic. `TooltipHolder` is a runtime-package class used as a generic box, so someone reading this submission code has to find out that a "tooltip" holder holds inventory entities and pairs. It also couples this business step to that class, which probably has other jobs or may be reworked elsewhere. The holders exist only because the values are assigned inside the loop and read after it. Any plain mutable cell would do.

I'm using `kotlin.jvm.internal.Ref.ObjectRef`, which is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Its field is `element`, so every `.value` access becomes `.element`, and the `runtime.TooltipHolder` import gives way to `kotlin.jvm.internal.Ref`. I thought about restructuring the loops to use ordinary local variables, since Java locals that are reassigned in a loop and read afterwards need no box. That would touch more control flow in a method whose ordering is subtle, though. The comments say a later match overwrites an earlier one, and that each inventory stops at its first match or at the end of the stored list. Swapping the box type keeps that flow exactly as it is and makes the change easy to review.

The edge cases to keep are the ones the comments describe. The dialog names only the last duplicate found, because each hit overwrites both holders together. The null checks must still act as gates: the physical branch tests the first holder, the other tests `tooltipHolder4`, and then `Intrinsics.checkNotNull` is called on the values it reads. The pair and the entity are always written together, so once the gate passes, the companion holder is non-null. The casts to `InventoryEntity`, `Pair` and `InventoryInvoiceEntity` stay unchanged, because `ObjectRef.element` is untyped here, just as `.value` was.

Other code may still use `TooltipHolder` in the same "box" way, and that needs a look. If this was its only non-tooltip use, the class might become removable, but I won't assume that without checking. I also need to check that nothing else in this file still refers to `TooltipHolder`, now that its import is gone.

A test should cover both branches. With two inventories to submit that both duplicate stored records of the matching type (type 2 for physical, type 1 otherwise), the dialog should name the existing inventory found for the later one. In the non-physical case, an invoice-overlap match should show the right invoice, taken from the pair's second element. With no duplicates, no dialog should appear and the step should not take the early return. Each path should behave the same as before.